The trade-deal screen, like several other fragments that use the pull-to-refresh list, refers to the library's pieces through unclear one-letter names such as `l.e` for the refresh listener and `l.b` for the mode. These names give no hint of what they mean, and they no longer line up with how other screens refer to the same library. The wanted outcome is that this fragment uses the library's descriptive names for the two-way refresh listener and the list modes, with no change in behaviour.

Right now TradeDealFragment imports `com.quarilia.mit_atrade.third.pulltorefresh.l`. It types its `refreshListener` field as `l.e` and backs it with a `DetailRefreshListener`. It sets the detail list to `l.b.BOTH`, attaches that listener, and sets the summary list to `l.b.DISABLED`. The behaviour is fine. The problem is the naming. Nobody reading `l.e` or `l.b` can tell they are the two-way refresh listener and the mode enum. Other screens are being moved to the same readable names, so this fragment would end up the odd one out.

The fix is to refer to them as nested members of `PullToRefreshBase`: `OnRefreshListener2` for the listener and `Mode.BOTH` / `Mode.DISABLED` for the modes. I'm keeping the field's raw type, as PreOrdersFragment and QueryResultFragment do, rather than writing `OnRefreshListener2<ListView>` as the announce screen does. `DetailRefreshListener` still needs a look to confirm it implements the renamed interface and which type argument it declares. Also, `setMode` and `setOnRefreshListener` on `PullToRefreshListView` must accept the new types. Otherwise this fragment stops compiling even though it looks right.

The same rename has to reach every caller of the old `l` names: both PreOrdersFragment variants, QueryResultFragment, plus any other screens, listeners and the library classes themselves. No caller can keep using the old names. There is no logic change to test. The checks worth pinning down are that the build compiles, that pulling either end of the detail list still fires the refresh and next-page callbacks, and that the summary list stays un-pullable.